On the downloaded-videos fragment, every time its view is recreated (for example after switching tabs and coming back), another broadcast receiver for "demo.service.downloaded" is registered on the activity, while onDestroy unregisters only one. The receivers pile up and leak, and download broadcasts get handled several times. Each fragment instance should listen once, and a recreated view should still show the list.

Right now onCreateView builds a new DownloadedReceiverS on every call and registers it on the activity. The comment says registration is paired with onDestroy, but onCreateView can run many times for one fragment instance while onDestroy runs once. Only the last receiver is stored in the field, so the earlier ones stay registered and can never be unregistered. I'll guard the creation with a null check on receiver, so one instance registers once and onDestroy's single unregister matches it. I prefer this to moving the unregister into onDestroyView because it keeps the existing onDestroy pairing. I'll rewrite the comment to say the same.

Because onCreateView inflates a fresh layout each time, mInitView finds a new ExpandableListView with no adapter. If videoP_adatper already exists from the first pass, I'll set it on the new list right away. Whether initDatas builds a fresh adapter anyway still needs a look. A test should recreate the view several times, send one broadcast, check it is handled once, and check the list is filled after recreation.